The unbind confirmation, reached from the Ebo settings screen and from the shared-robot remove screen, asks "Unbind … from your account?". Its destructive left button carries the dialog's default cancel label, so it reads as if it dismisses. Users can unbind a robot by accident. The buttons should say what they do.

Today both EboSettingActivity and SuperInviteRemoveAct build their permissionDialog as a plain SingleOkCancelDialog(this, true). CatCollarDialogCallback unbinds from onCancel, which fires on the left button. That button keeps the dialog's default text, and the tests had to explain this in a comment and tap "btnCancel" to unbind. I don't want to change the callback wiring or swap which button unbinds, because other users of CatCollarDialogCallback probably depend on it. The smaller fix is relabelling: in the lazy initialiser I set cancelButton to R.string.txt_unbind and singleButton to R.string.txt_cancel, in both activities.

The tests should then find the button by its visible "Unbind" text rather than its id. That shows the label is right and is the one that acts. In the settings test the card leaves MainActivityKt and emptyView appears. DeviceSuperTest should match: assert the prompt text, tap "Unbind", wait for MainActivityKt without "Attic EBO", check emptyView, and keep the sharedWith assertion.